The registration presenter misbehaves when the email check fails. On a failure it stores an email value other than the one just checked, and on a network failure it notifies the listener twice that a webservice result arrived. Each failure should store the checked address and notify once.

In the email check's onFailure callback, the presenter calls registerModel.setEmailAdress(email) and then view.onEmailSet(). The address this request was about is held in lastMail, so storing email can probably leave the model holding a different or stale address after a failure. I'll store lastMail there. The call to view.onEmailSet() stays as it is.

The second problem is in onNetworkFailure. It calls RegisterPresenterImpl.this.onWebserviceResultReceived() and then onFailure(new Throwable("No network"), 0, "no_network"). The existing comment says onFailure notifies the listener again, so every network failure produces two notifications. Removing the onFailure call would also drop the "no_network" error path, so I'll drop the direct call instead and let onFailure be the one place that notifies. I'll update the comment to match.

Tests should check two things. After a failed email check, the model holds lastMail. A network failure produces exactly one result notification and still passes through the "no_network" failure path.